When a download fails partway through, for example because the connection drops or a read throws, the file handle on the temp file stays open and the partial temp file is left on disk. Failed downloads should close the file and remove the incomplete temp file. The original error should still reach the caller.

Right now the download loop reads from responseBody.byteStream() into buff and writes each chunk into a RandomAccessFile opened on tempFile in "rwd" mode, reporting progress after each write. outputStream.close() only runs after the loop ends normally. If read or write throws partway, the RandomAccessFile is never closed and the half-written tempFile stays behind. A later attempt could then probably see a partial file.

I'll wrap the loop in a try and catch Throwable. The catch closes the stream inside runCatching, so a failing close can't replace the real error. It then deletes tempFile with FileUtils.deleteFile and rethrows the original exception. Rethrowing keeps the caller's existing error handling, and the listener keeps whatever failure path it already has. I'm choosing a catch over a finally or use {} because on success the existing close and the code after it still need the file intact, and only failures should delete it. A test should make the stream throw mid-read, then check that the exception propagates and that tempFile no longer exists.